Resource names across the app still carry leftover version prefixes such as "mail2_", "cloud2_" and "cloudsh_", for example the settings screen's layouts and the cloud module strings. These prefixes no longer mean anything and make resources harder to find and reuse. Rename them to plain, unprefixed names and keep every screen, entry and label looking and behaving exactly as it does now.

In this settings activity, onCreate inflates R.layout.mail2_settings. addEntry inflates R.layout.mail2_settings_entry into the entries container. The module loop builds its entry title from R.string.cloud2_module_settings_title. For ONLINE_STORAGE it uses R.string.cloudsh_tab_cloud, and for other types it uses type.name(). None of the behaviour depends on these prefixes, so they only add noise. I rename the resources themselves rather than add aliases or copies, because duplicates would leave two names for one thing. The code switches to R.layout.settings, R.layout.settings_entry, R.string.cloud_module_settings_title and R.string.cloud_tab_cloud. The ids inside the layouts, such as settings_entries, stay unchanged, so findViewById needs no edits.

The catch is that R fields are shared across the app. SmartInboxSettingsOverviewActivity and SettingsAccountAdapter also inflate the settings layouts. Other screens use their own mail2_ or cloud2_ layouts and strings, for example about, lock_screen, folder_management and the upselling notification. Every reference, and the resource files and any translated string files, has to move together, or the build breaks. Before settling on cloud_tab_cloud and the other new names, I still need to check that no existing resource already uses them. A build that compiles every module is the main check. A simple UI test that opens settings and checks the cloud module entry title would confirm the strings still resolve.